The outlet details screen and the outlet list adapter hold the clicked outlet in fields named as if they were news items. The adapter's static is `news_details`, and the details screen copies it into `news_details1`. The category adapter also keeps its clicked category in a field called `news_details`. Anyone reading the outlet flow has to work out that "news details" means "the outlet the user tapped". We want these names to say what they hold, with identical behaviour: same finish-on-null, same slider, same text fields and same category grid.

Right now `All_Layout_recycler` keeps a public static `LayoutPOJO news_details`. The click handler sets it to `itemList2_r.get(pos)` just before it starts `Layout_details`. In `onCreate`, `Layout_details` copies that static into its own public static `news_details1`. If the value is null it calls `finish()` and returns. Otherwise it fills the image slider from `o_images`, keyed "0", "1" and so on in a `LinkedHashMap`. It then sets title, address, mobile, landline, website, hours, weekly off, speciality, other info and contact person, each falling back to "NA". Last, inside a try/catch that only logs failures, it fills the category grid from `outlet_cat`.

Nothing here is broken. The trouble is the names. "news_details" probably carried over from other code, and it says nothing about an outlet. The "1" suffix only exists to tell the copy apart from the adapter's field. `Category_recycler` uses the same misleading name for an instance field holding a `category`.

I'll call the adapter static `selected_outlet`, the details field `outlet`, and the category adapter field `selected_category`. I thought about removing the activity's static copy altogether and reading the adapter static directly. I also thought about passing the outlet through the Intent. Either one changes how the screen gets its data: a Parcelable, or a different lifetime for the reference. Both go beyond a rename. The null check exists because after process death the statics are gone and the screen has to close instead of crashing. I want that path left exactly as it is, so this stays a pure rename and the data flow does not change.

What can go wrong here is a missed reference. Java will refuse to compile if any use of the old names is left in `Layout_details` or in `All_Layout_recycler`. The same goes for the test that sets the static to null. So the compiler does most of the checking. It also catches references inside string concatenation in a log line, since those are still expressions on the field, so they fail too. I also have to make sure I don't touch the string values themselves. The "About Us\n" prefix, the " / " between two mobile numbers, and the " to " in the hours all stay as they are. `outlet` is a common word, so I'll check it doesn't shadow a local or parameter with that name in `Layout_details`. Going by the fields, that looks fine. I'll also look for any other class that reads `All_Layout_recycler.news_details` or `Layout_details.news_details1`, since both are public. Anything found gets updated as well.

Also to update: the recycler's field declaration and its click assignment, and `Category_recycler`'s field and assignment. `selected_category` is only written there, but it is not private, so I'll check whether anything else in the package reads it. The comment in the recycler's click handler describes storing the clicked outlet in a static field. It is still accurate and needs no edit.

For tests, the existing process-death test matters most. It clears the adapter static, along with `MainActivity.txt_city`. It then asserts that both `Layout_details` and `All_Layouts` are finishing after setup. That test should switch to `selected_outlet = null` and keep passing. It pins down the finish-on-null behaviour under the new name. A rename shouldn't need new tests beyond that, as long as the existing ones still compile and pass.